TargetAdapter still notifies views about master creation (event 110) and per-slide layout application (event 111) through the old model call. Other editors now use a different entry point. This file should follow it so these updates reach the same listeners as everything else.

Right now two methods in TargetAdapter matter here. In one method it adds a master for the target's slide when getMaster() is null, fires a SlideEvent with type 110, and refreshes the editor panel. In the other it applies layout j to just the target's slide index and fires type 111. Both notifications go through DocumentModel.fireEvent. Elsewhere in the project the same kind of notification is moving to setActionSink: EffectOptionsMenu, AnimationUtil, ShapeSelection, RowLockCommand and SlideEditor all route their SlideEvents there. If this adapter keeps calling fireEvent, probably its events take a different path from the rest.

The fix is to pass the same SlideEvent objects to setActionSink and change nothing else. The type codes stay the same, the guard on getMaster() stays, and the panel refresh after the master case stays. I still need to check whether setActionSink delivers synchronously, because the refresh right after it may depend on listeners having already run. A test should confirm that views receive events 110 and 111 after adding a master and after applying a layout.